Several members of Piece, and one method of ActorPart, have names that say the opposite of what they do or are unrelated to it. The method that returns true when a piece may move is called as if it reported a collision. The bounds test is named like a height lookup. The per-cell free check reads as an occupancy check. Call sites like "while (p.wouldCollide(0, 1)) shift down" therefore read backwards, and the comments have to apologise for it. I want these members named for their actual meaning, with no change in behaviour, so the movement and rotation logic can be read and maintained safely.

The method Piece.wouldCollide(dx, dy) returns false for an empty piece. It also returns false when any block's target cell is not free and checkDirection returns true for that direction. Otherwise it returns true. So a true result means the shift is permitted, and tryMove applies the move exactly when it returns true. Its own comment has to explain that the move happens "only when wouldCollide returns true". Callers in Game, MoveState and the tick loop all read as "while it would collide, drop it", which is the reverse of what happens. Inside that method, ActorPart.isOccupied returns !board.isOccupied(...), so it is really a free-cell test. The pairing "!b.isOccupied" therefore means "not free", which is very hard to read.

Other names in Piece are just as misleading. getCellHeight(x, y) is a pure 4x4 bounds check. canPlace(cellSlot, loop) returns the neighbour mask of block cellSlot shifted by loop and limited to four bits. It places nothing, and loop is a turn count. The field rotationState does not hold a rotation; it holds the kick index of the last successful rotation and starts at -1. Game compares it against 4 for its clear-type decision, and GameTest checks it is above 0 after a kicked rotation. The third parameter of shift is passed false during drop steps and true for the final re-shift, so it looks like a redraw flag rather than anything to do with "cold".

I intend to rename them as follows: wouldCollide becomes canShift, isOccupied becomes isFree, getCellHeight becomes isInGrid, canPlace becomes turnedMask with parameters index and turns, rotationState becomes lastKick, and updateColdFlag becomes redraw. I considered flipping the return value of wouldCollide so the old name would be true. I rejected that because every caller and the tryMove condition would need negating, and that invites exactly the kind of off-by-negation bug I want to avoid. A pure rename keeps every comparison, bitmask and return path identical, so behaviour cannot drift.

Several other files need the same renames. Game uses the collision check in dropDown, the gravity loop over actors, the spawn check, and the post-action phase 5 check, and reads rotationState in the corner logic. MoveState uses it, and so does the tick routine, which checks it twice before and within its loop and once afterwards for the switch to state 5. GameTest reads the field. ActorPart gets the isFree rename. The comments that mention the old names also need updating: the one in tryMove and the one in the flag-building loop that refers to canPlace. I should also grep the rest of the project for any remaining references, since a public rename breaks anything I miss at compile time.

A few details need care so nothing is lost. The sign-extension note in turnedMask still holds, because the expression is unchanged. The first neighbour test still assigns 0x88 and the later ones OR in, so the mask-building order stays as it is. lastKick is still initialised to -1 and set to k only on success. The empty-piece early return stays in canShift.

Tests should pin down behaviour rather than names. The existing GameTest case, after it is updated to lastKick, still asserts rotation 2, a positive kick index and a changed posX. That covers the kick path. A test that drops a piece onto the floor and asserts canShift(0, 1) becomes false while canShift(0, 0) stays true would lock in the meaning of the renamed predicate. A check that isInGrid rejects -1 and 4 on each axis would confirm the bounds test.